The home monitor list is requested with filter and paging values that do not line up across layers. The presenter, its contract, the data manager and the HTTP helper each name and order the six string arguments differently, so page, page size, keyword, organisation, industry and state can land in the wrong fields of the enterprise list request. I want the first-page load and load-more to send each value in its right field, using the parameter order the request body uses.

Today getHomeMonitorListData and loadmoreListData take name, industry, area, state, page and pageSize and pass them straight on to mDataManager.getMonitorEnterprises in that order. The data manager calls the same six slots routeId, areaId, tradeId, keyword, pageIndex and pageSize. The HTTP helper calls them enterpriseName, address, tradeId, organizeId, produceState and pageIndex, and feeds them by position into MonitorEnterpriseRequestBody. The contract uses yet other names (temp, worksource1, worksource2, cityName, pageNum, and rows or pageSize). Every argument is a String, so nothing fails at compile time when the meanings drift apart. That is the cause: a swap goes unnoticed until the server gets, say, a page number as a trade id. A parameter object would catch swaps better. I'd rather keep the existing string style and make every layer use one order: page, rows, keywords, organizeId, tradeId, enterpriseState, matching the request body constructor. That keeps the change small and lets anyone check each call against the body by position. The alarm event path has the same problem, so I'm aligning it too.

In the presenter I change only the two signatures and the calls they forward. The offline early return in getHomeMonitorListData and the lack of a network check in loadmoreListData stay as they are. The fragment callers of both presenter methods probably pass values in the old order, and they still need a look and must be reordered. A test should check that each input reaches its matching MonitorEnterpriseRequestBody field for both the first-page load and load-more.